Several view models, TheaterRecentListViewModel among them, take a runtime argument such as a type, id or JSON string in their constructor next to injected dependencies. Dagger cannot supply those plain String or Int values, so these view models cannot be built through injection. Make them constructible via their existing Factory.create methods.

Right now TheaterRecentListViewModel has an @Inject constructor taking TheaterRecentListStore, TheaterHomeHostActions and a bare `type: String`. It also declares a nested Factory interface with `create(type)`, but nothing tells Dagger to implement that interface. Dagger would therefore try to resolve an unqualified String binding for `type`, which probably fails the graph or picks up an unrelated value. The same pattern repeats in the music play, recent list, actor list, share rules, transfer and offline view models.

The fix the existing Factory already points to is assisted injection. I switch the constructor to @AssistedInject, mark `type` with @Assisted, and annotate Factory with @AssistedFactory, so Dagger generates create(type). OfflineMediaListViewModel has two runtime parameters of different types, Int and String, so plain @Assisted without identifiers is enough there.

Callers that obtain these view models still need a look to confirm they go through Factory.create. A test should check that the graph compiles and that create passes `type` through unchanged.